When a long-gun's calibre isn't in the calibre index, the derived profile always calls it a "carabine". A shotgun entered as, say, "12/70" or ".410" with an unindexed label is therefore misclassified. Such arms should become "fusil" when the label begins with a chasse gauge. Dotted rifle calibres like ".28 …" must still not count as gauges.

Today `deriveProfile` treats a canon as chasse only when `calibreIndex` has an entry whose `is_chasse` is true. Anything missing from the index counts as non-chasse, so the arm falls to "carabine" even when the label plainly names a shotgun gauge. `isChasseGauge` already exists and takes a gauge set. I want the index to stay authoritative when it gives a Boolean, including an explicit false. Only when the entry is missing, or `is_chasse` is not a Boolean, should it fall back to `isChasseGauge(calibre, chasseGauges)`. `chasseGauges` probably needs to reach this function, so its callers still need a look.

Using the label check as a fallback makes `CHASSE_PREFIX_RE` matter more. Right now it allows an optional leading dot before any 1–3 digit number, so ".28 Nosler" or ".20 …" would read as gauge 28 or 20. I'll allow the dot only before 410. What the group now captures for ".410" may differ, so I need to check how `isChasseGauge` compares the capture against the gauge set. Tests should cover these cases. An unindexed "12/70" should give fusil and an unindexed ".28 Nosler" carabine. ".410" and "410" should both match, "9mm" should not, and an indexed calibre with `is_chasse` false should stay carabine.